The camera video screen's frame listener is still wired to the old frame-dispatch callbacks, so clip and playlist thumbnails from the screen's video list never reach the player. A tapped clip or playlist should open in the player, while recording clips and suppressed frames stay undrawn.

Right now CameraVideoFrameListener extends FrameDispatcher and overrides onClipFrame and onPlaylistFrame. The activity now holds this listener as its `group` and renders through its Panel. The surrounding code is moving to thumbnail naming: ClipViewCallback now reads `thumbnails` and calls `onThumbnail` and `requestCover`. So the listener has to extend VideoListGroup and override onClipThumbnail and onPlaylistThumbnail. Otherwise the @Override annotations no longer match anything, and the callbacks the group actually delivers are never handled. A separate adapter class bridging the two hierarchies would only add a layer, so I am rebasing the listener directly instead.

The bodies stay as they are. A clip that isRecording() is dropped. Nothing is drawn while CameraVideoActivity.isFrameSuppressed is true. Otherwise the call goes to frameRenderer.drawClip or drawPlaylist. One thing still needs a look: the listener passes `ch` and `index`, but Panel.drawClip names those parameters `x` and `height`. I should confirm the values mean what the panel expects.

A test should check three cases. A recording clip is not drawn. Nothing is drawn while frames are suppressed. In every other case, clip and playlist thumbnails reach the renderer unchanged.